Two things are missing today. First, the reset-password screen should log its status event, successful or failed, with that status attached, so it can be told apart in analytics. Second, the service availability screen's button needs a label that fits the situation. When the app must be upgraded it should read "Update". During maintenance it should read "Try again". Without this, users see a misleading action, and reset outcomes can't be measured.

This class is a grouping of small lambdas. Each constructor stores a caseIndex plus two captured values, first and second, and invoke branches on caseIndex. There are already cases such as 4 (network-error image events) and 40 (dialog params). No case yet fills a reset-password status event, and none labels the availability button. The reset-password view model's success and failure branches want to pass a builder lambda to logger.log. That lambda must put an EventStatus on the LogEventBuilder. So I'm adding case 6, built from an EventLogger and an EventStatus, and its invoke returns value.withStatus(second).

For the availability screen, I'm adding case 5, built from the Application and the view model. Its invoke reads the ServiceAvailabilityArgs status. AvailabilityStatus.UPGRADE gives R.string.app_out_of_date_dialog_positive_button, and every other status gives R.string.label_try_again. Putting both cases into this existing shape fits how the code is organised already, rather than adding separate one-off classes.

The two new constructors take distinct parameter types, so they shouldn't collide with the existing overloads like (Uri, Exception). Still, I need to check that no other constructor already takes (Application, BaseViewModel) or (EventLogger, EventStatus). The view model currently calls through logger.eventLogger, and that call site probably needs to become logger.log. Tests should check three things. Case 6 returns the builder with exactly the passed status, both SUCCESSFUL and FAILED. Case 5 yields the update label only for UPGRADE. Any non-upgrade status, maintenance included, yields "Try again".